The quick start bonus's step rows need to know whether the bonus tutorial is under way or completed, but the bonus flags only say whether the account is opened, pending or loading. Expose the tutorial's progress in those flags. Also make every reader of the flags get the same live value, not a separate copy.

Right now getState() in BonusFlags builds a fresh map over getBonusStepsLiveData(store) on every call. It derives AccountFlags only from whether accountId is non-zero and from the loading flag. Because each caller gets its own mapped LiveData, a reader that only reads .value without observing can see a stale or null value while the observed copy updates. Nothing reflects the tutorial's status either. I'll hold a single mapped LiveData in a field and return it from getState(). That way every reader shares the instance that observed readers keep current.

In the map I'll read tutorialInfo?.status and pass two extra booleans to the AccountFlags constructor that takes the tutorial flags. Active means CREATED or ACTIVE, and completed means COMPLETED. A null tutorialInfo, before anything loads, leaves both false. Other statuses, probably time-up or banned, count as neither. Tests should pin down each status mapping and the null case, and check that repeated getState() calls return the same instance.